Several composable classes in the invite flow and nearby UI code refer to the Kotlin function and unit types through short aliases: Ce.p_2 for the two-argument function, Ce.a_2 for the no-argument callback, and oe.G_2 for the unit return value. Nothing in the names says what these types are, so the callback wiring in InviteCrewMemberContent is hard to read and hard to check. These references should use the standard Kotlin runtime types and the canonical unit instance. Behaviour, callback order and composer calls must stay exactly the same.

Right now InviteCrewMemberContent implements p_2 and returns G_2.a from its invoke. The body remembers seven callbacks. Each one is built from the activity by a small factory such as ActionInvoker, LazyFactory, ComponentFactory, ActivityActionRunner, ActivityInitializer or ArgumentProvider, stored through $composer.B, and then cast to Ce.a_2 before going to InviteCrewMemberUiKt.InviteCrewMemberUi. Every cast assumes the remembered object came from the constructor just above it. If it is of another type, the cast throws ClassCastException. Nothing about that logic is wrong. The trouble is that p_2, a_2 and G_2 are unclear names. A reader has to work out from the call shapes that they are a two-argument invocable, a zero-argument callback and the unit value.

The cleanest fix is to name the real runtime types: kotlin.jvm.functions.Function2 for the class's interface, kotlin.jvm.functions.Function0 for the seven callback locals, and kotlin.Unit with Unit.INSTANCE for the return. Keeping the aliases and adding comments would leave every other file with the same puzzle. Wrapping the callbacks in a project-specific interface would break compatibility with the Compose runtime, which probably expects the standard function interfaces. The comment above the InviteCrewMemberUi call mentions Ce.a_2 by name, so it needs to change to Function0. Its warning still holds: all seven callbacks share one type, so the compiler cannot catch a swapped argument, and the first-to-seventh order must be kept.

This only works if the aliases really are those types, in the same hierarchy. If Ce.a_2 were some other interface, the Function0 casts would fail at runtime. So I need to confirm that ActionInvoker, LazyFactory, ComponentFactory, ActivityActionRunner, ActivityInitializer and ArgumentProvider implement Function0. I also need to confirm that the InviteCrewMemberUi signature takes Function0 parameters; otherwise the call will not compile. Those factories and that UI file probably change in the same sweep, but I still need to check them.

The same substitution has to happen wherever these aliases appear. That includes ComposableInvoker and HeaderComposable in the invite package, WebViewHost and ColorPickerLambda in the UI compose code, CloseButtonLambda and ListLambda under screen2, and BlurOverlayComposable. Some of these use the generic form Ce.a_2<G_2>, which becomes Function0<Unit>. In BlurOverlayComposable the constructor takes onReset before blurState, the reverse of the field order. I must keep that parameter order, and the comment describing it still applies. Any leftover import of Ce.p_2, Ce.a_2 or oe.G_2 will break the build, and a full compile should surface them. I also need to make sure that changing return values from G_2.a to Unit.INSTANCE does not affect anything that compares the result by identity.

Nothing else moves. The group keys passed to $composer.J, the $composer.A and $composer.B pairing, the factory tag numbers (3, 1, 5, 6 and so on) and the final changed-flags argument of 0 all stay as they are. Only type names and the unit reference change.

A test should compose the invite screen and trigger each of the seven callbacks. It should check that each one reaches the matching action on the activity, which pins the argument order. It should also check that invoke returns the Kotlin Unit singleton. A recomposition case should confirm that the remembered objects are reused and cast to Function0 without a ClassCastException.